The search bar fragment refers to its colours and strings through hard-coded integer resource IDs instead of named resources. These numbers are not stable: any change to the resource set can shift them. The fragment could then show the wrong status bar or background colour, the wrong search-field text colour, or the wrong clear, error and "address not found" text. It could also crash on a missing resource. It should use the named resources those IDs point to today, so it stays correct as resources change and reads clearly. Search behaviour must stay exactly as it is.

Right now SearchBarFragment passes bare integers wherever it needs a resource. Examples are 2131099757 for the status bar and empty-state background, 2131099687 for the short-query background, and 2131099764 for the search field's text colour. The strings are 2131952187 (the underlined clear label), 2131952934 (the error when a suggestion has no placeId) and 2131953541 (the search view's error text). These values only mean something for one particular build of the resource table. The build tools assign them, and they can move whenever a colour or string is added, removed or renamed. Nothing at compile time ties these literals to a real resource, so a shift would go unnoticed until someone saw the wrong colour or text on screen.

The fix is to use the generated R constants. The file does not import com.prinevio.azkarga.R yet, so I need to add that import. Before swapping anything, I have to confirm what each number resolves to in the current resource table. I expect 2131099757 to be R.color.status_bar_default and 2131099687 to be R.color.search_empty_background. I expect the strings to be R.string.hbind6_search_clear, R.string.hbind6_search_address_not_found and R.string.hbind6_search_length. The text colour ID appears to be R.color.custom_password_text_color. That name is unclear for a search field, but I want to keep today's visual result rather than switch to a different colour, so I will use whatever resource the ID currently points to. Renaming or adding resources would be a separate job with its own visual review.

I prefer the R constants over looking resources up by name at runtime with getIdentifier. A runtime lookup is slower, lint cannot see it, and it fails silently with a zero ID. R constants are checked by the compiler, and resource shrinking keeps them, so removing a resource in use becomes a build error instead of a runtime surprise. I could pull the repeated colour lookups into local fields. However, the calls are spread across showSearchBanner, the suggestions handler and performSearch, and a plain substitution keeps the change easy to review.

All visibility and branching logic stays as it is. This includes the 30-character LengthFilter, the 3-to-30 character window in performSearch, the checks on text length over 29, and the existing comments. Only the resource arguments change. The same colour constant appears in several places: the banner, the suggestions branch, the branch for text longer than two characters, and both branches of performSearch. I need to replace every occurrence consistently so that no stray literal keeps the old fragility. Afterwards I will search the file for any remaining nine- or ten-digit literals. getResources().getColor is deprecated, but swapping it for ContextCompat is a separate concern and I leave it alone here.

Other files in the project probably use the same kind of literals, but this change covers only this fragment. Any others can be handled the same way later.

For testing, a Robolectric or instrumented test should open the fragment and check the following. The empty-state background for a short query equals the resolved search_empty_background colour. After a three-character query it equals status_bar_default. The clear label's text matches the hbind6_search_clear string and is underlined. The error text is hbind6_search_length. Triggering a suggestion with a null placeId should send the address-not-found string to showError. These checks pin the mapping so that a later resource change breaks a test instead of the UI.